The Draft screen's Deal of the Day features are still switched off. The past-DOTDs list cannot sort completed entries apart from the rest. The Draft menu cannot show how many past DOTDs were completed. Attempt counts are neither read nor saved. The DOTD panel cannot tell whether it has been opened. These should work from the saved daily data, so progress and attempts survive restarts.

Today DotdState has only its badges accessor live. The attempt and completion accessors are commented out, so PastDotdsFragment's paid/completed comparator and DraftMenuPage.bindPastDotds cannot compile against them. The daily helper returned by getPricingTable() now carries completedDotdIds and attemptsByDotd, both loaded from prefs at init. The old isTracked pointed at a trackedSlots set that the helper does not define. So I restore getAttempts, incrementAttempts and hasAttempts against attemptsByDotd, and point isTracked at completedDotdIds. incrementAttempts treats a missing entry as 0, so the first attempt stores 1. It then writes the whole map back under PrefKey.dotdAttempts, matching how the helper reads it.

refreshBanner needs an isSeen/markSeen pair for its first-open check. It reaches this through GlobalState.getConfigStore(), and I still need to confirm that this resolves to a DotdState. I keep the flag as a plain private boolean on the record rather than adding a new pref key. That means it resets per process, which seems acceptable for a one-time image load but is worth noting. Tests should check that attempts start at 0 and hasAttempts is false for an unseen slot. After one increment, the count should be 1 and persisted. isTracked should follow completedDotdIds membership, and the comparator should order by it.